The glance DAO interface cannot be used as it stands. Its list queries return raw ArrayLists, so every caller has to cast. Its query parameters use an unclear type, androidx.sqlite.db.a, instead of Room's real query type. One method follows a hand-rolled Kotlin-suspend convention with an Object result and a Continuation. The shared statement classes override b() instead of Room's statement method. As a result there is no working Room-backed glance storage.

I want a typed, synchronous GlanceDao that a real Room implementation over GLANCE_ENTITY can satisfy, so the content store can insert, query and update glances and tests can exercise that path.

Today GlanceDao is a Java interface full of raw ArrayList return types. Its query-taking methods accept androidx.sqlite.db.a, whose meaning is unclear. getGlancesByQueryAsync returns Object and takes a Continuation, so it imitates a suspend function by hand. Some methods carry warnings instead of safety. getGlancesPage and getGlancesWithLimit each take two int counts, and getGlancesPage warns that callers "must not swap" them. There are also two countGlances overloads that differ only by a long. The statement classes, such as DeleteAllGlancesStatement and UpdateGamPgAdResponseStatement, override b() rather than createQuery(), which is the abstract method Room's SharedSQLiteStatement actually declares.

None of this lines up with the public Room API, so nothing real can implement the interface. The query type should be SupportSQLiteQuery. Lists should carry their element type, either List<String> for id lookups or List<GlanceEntity> / List<GlanceContent> for rows.

I'll write the implementation by hand in Kotlin against RoomDatabase, reusing the store helpers (queryList, execute and the Cursor readers). I'll reshape the interface to exactly the methods that implementation provides. I'm not keeping the Continuation-based method. Implementing a fake suspend signature from Kotlin through a Java interface is awkward, and callers that need a background thread can already dispatch themselves. The test uses runBlocking with Dispatchers anyway. I'm also dropping the two paired-limit page methods, the wildcard and subtopic filter variants, findGlanceByTime, getGlanceContentEntity and clearStickiness. Callers can express those through getGlancesByQueryList or getGlanceIdsByQuery with caller-built SQL. The plain countGlances(long) becomes countGlancesSince so it no longer collides with countGlances(). Every caller of the removed methods still needs a look and has to move to the query-based ones.

Storage details matter here. The GLANCE column is a blob that may be null, so I serialize the content with Gson into bytes and read it back only when the column is non-null. GLANCE_CONTENT is JSON text. The current bindAll treats every Number as a long, which would truncate AD_SCORE and the other float scores. A ByteArray would fall through to bindString. So bindAll needs Float/Double and ByteArray branches placed before the generic Number branch, and the Cursor helpers need a float reader. getGlanceIdByKey returns a primitive long, so a missing row cannot come back as null. I'm keeping that doc note so callers aren't surprised.

Alongside this, the four statement classes switch to createQuery(). GamPgAdResponse, CustomCreativeJson and Beacon need to exist as plain Kotlin model classes so Gson can round-trip the ad response. A few names are unclear and need a second look before they spread to callers. getGlancesByIds now takes a List<Integer> named downloadStates. The timestamp methods are now called updateGlanceState and getGlanceIdByKey, while the comment in UpdateGamPgRequestTimestampStatement still refers to updateGamPgTimeStamp.

The test should insert one story (glance type 2) with content and an ad score of 0.5f, then call updateGamPgAdResponse with null to check that a null response binds. It should then query through SimpleSQLiteQuery on GLANCE_TYPE = 2 and END_TIME after now, and assert that the content id comes back. It should also check that getGlanceEntity returns adScore exactly as 0.5f, which pins down the new float binding and reading. Finally, getGlancesAfter(now) should return the id; with a start time in the past and an end time in the future, that probably compares against END_TIME.